The home page function list adapter is hard to read and maintain because it builds against RecyclerView and animation types with unclear short names, such as the view holder base `RecyclerView.u`, and `E` and `z` from `a.i.i`. Its enlarge and reset-scale animations also reach into the animator's internal view reference and drive the view's own animator by hand. Other adapters in the app are moving to the standard AndroidX names. This one should do the same, with the same enlarge-on-focus and reset animations, durations and listeners, and it should still compile.

Right now `HomePageFunctionListAdapter` extends `RecyclerView.Adapter<RecyclerView.u>`. Both `onBindViewHolder` and `onCreateViewHolder` use that unclear `RecyclerView.u` type. For the focus animation it imports `a.i.i.E` and `a.i.i.z`. In `enlargeItem`, `z.a(view)` returns an `E`, and `a(80L)` sets its duration. The code then reads `animator.a.get()` three times. Each time the view is non-null, it calls `view.animate()` directly for scaleX, scaleY and translationZ. Finally it attaches a `HomePageFunctionListener` through `a(...)` and starts the animation with `b()`. `resetScale` does the same with `ANIMATION_DURATION` of 30, target scale 1.0 and a `ScaleResetListener`.

This needs changing because nobody can tell what `u`, `E`, `z`, `a` and `b` mean without digging. The animation code also works around the animator's API instead of through it. It pulls out the weakly held view and configures the platform `ViewPropertyAnimator` itself. That makes three separate dereferences and null checks for what is really one chained configuration.

The clear counterparts are `RecyclerView.ViewHolder`, `ViewCompat.animate(view)` and `ViewPropertyAnimatorCompat`, with `setDuration`, `scaleX`, `scaleY`, `translationZ`, `setListener` and `start`. I could keep the manual `animator.a.get()` pattern under the new names, but `ViewPropertyAnimatorCompat` already resolves its weak view reference and skips the call when the view is gone. Calling its property methods directly keeps the same null tolerance without the repeated boilerplate. It also sets exactly the same target values: 1.05 and translationZ 1.0 in enlarge, and 1.0 and translationZ 1.0 in reset. Passing the int `ANIMATION_DURATION` to `setDuration` widens to long, so 30 stays 30. I keep a local `animator` variable and separate calls instead of one long chain, so each step stays easy to read next to the old behaviour.

Some edge cases need care. If the view is detached and collected before `start`, the compat animator does nothing, as the old null checks did. The listeners now go through `setListener`, so `HomePageFunctionListener` and `ScaleResetListener` have to be `ViewPropertyAnimatorListener` implementations. They probably already are, since the old `a(...)` took them, but that still needs a look. I am also dropping the `home.inputsource.ScaleResetListener` import while still constructing a `ScaleResetListener`. That only compiles if the class resolves from this adapter's own package or somewhere else visible, so I need to confirm where it lives before dropping the import.

This adapter does not change alone. The phone number setting and phone number manager adapters also override `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.u`. Their private view holders extend it too, so they move to `RecyclerView.ViewHolder` in the same pass. `TvContactItemDecoration` calls `LayoutParams.b()`, which becomes `getViewLayoutPosition()`. The view holder classes this adapter creates, such as `FunctionViewHolder`, `SectionViewHolder` and `EmptyViewHolder`, must extend the same `RecyclerView.ViewHolder`, or `onCreateViewHolder` will not type-check. I should check them.

A test should pin down the observable behaviour rather than the wiring. After `enlargeItem` runs to completion, the view's scaleX and scaleY should be 1.05 and translationZ 1.0, with an 80 ms duration. After `resetScale`, scale should be back to 1.0 and translationZ 1.0, with a 30 ms duration. Each listener should receive its end callback. A further check should confirm that `onCreateViewHolder` with view type 1 still returns a `FunctionViewHolder` inflated from `layout_function_item`. It should also confirm that `onBindViewHolder` with a null holder logs and returns without throwing.